The ticket properties screen no longer compiles against the updated platform UI library. Its list binder still overrides `initialize` and `getZPlatformListData` with failure callbacks typed on the old error enum. The library now reports failures through its UI-state type. The binder's overrides need to match the new base-class signatures so the module builds and failure states reach the screen again.

Right now TicketPropertiesBinder overrides `getZPlatformListData` and `initialize` with an `onFail` of type `(ZPlatformUIProtoConstants.ZPErrorType) -> Unit`. The platform library has moved to `ZPlatformUIProtoConstants.ZPUIStateType` for failure reporting. Because a Kotlin override must match the parameter types exactly, these functions probably no longer override anything and the build breaks. The sibling binders are being moved to the same type in the same sweep: TicketFilterBinder, AddEditTicketBinder, TicketsListHolderBinder and TicketDetailsBinder. So the fix here is to retype `onFail` on both overrides and leave the bodies alone. Wrapping or adapting the old enum would only hide the mismatch, and every other binder in the sweep moves to the new type directly.

The bodies stay the same. A fresh load still reuses `currentListData` when it is non-empty. `initialize` still delegates to `super.initialize` and reports success before the bundle is read. I still need to check whether anywhere in this file calls `onFail` with a `ZPErrorType` value. Each such call needs a matching `ZPUIStateType` constant, so I'll confirm the equivalents exist. The main check is that the module compiles against the new base class. A small test should confirm that a failing load passes a UI-state value through `onFail`.